The frame animation view carries small bits of clutter that make it harder to read. There is a throwaway alias for `context`, a local copy of `this@KEFrameAnimView` used only inside a posted callback, and a stream parameter named with the backtick-escaped keyword `is`. A bitmap helper also keeps an unused size variable. I want these tidied up without any change in behaviour.

In `animateRawManuallyFromXML`, `val c = context` exists only to be passed once to `loadFromXml`, so I can pass `context` directly. In `animateRawManually`, `val that = this@KEFrameAnimView` is captured before `Handler().postDelayed` and used only in the check `that.drawable === frame.drawable`. Inside the lambda, the labeled `this@KEFrameAnimView` refers to the same instance, and `drawable` is still read when the callback runs. The staleness check, which ends the chain once the view's drawable has changed, works exactly as before. In `toByteArray`, the parameter is called `is`, which has to be escaped with backticks everywhere because it is a Kotlin keyword. I'm renaming it to `input`, since it's private and all its uses are in that function. I'm leaving the 4096-byte loop and the not-closing-the-stream behaviour alone. I considered `use {}` or `readBytes()`, but `use {}` would change who closes the stream, which the doc comment spells out, so I'm not doing it.

Along the same lines, `BitmapUtil.compressTo2M` declares `options2` and never reads it, so it goes. No new tests are needed. Existing behaviour should hold: frames still advance only while the view's drawable matches the current frame's, and `toByteArray` still returns every byte without closing the stream.